The startup message handler still talks to the activity and the shared Learndictionary state through old names. The other download handlers now use a different set of fields and methods, so this handler no longer fits them. It should drive the same state and screen updates as its siblings, so that startup, refresh and queue reset behave the same as the rest of the book-download flow.

Right now, message 1 checks Learndictionary.launchMode to decide between the first-load path and the jump-to-index path. On the first-load path it calls showPages and showStatus. Message 2 calls refreshDisplay. Message 3 clears progressIds, slotFlags and itemStates, sets queueActive false, pushes the states to stateAdapter, selects index 0 and reloads the books. The book-select handler, the download thread and the confirm listener have moved to currentPage, downloading, bookGallery, refreshAll and refreshView, plus the DAO-style stores. This handler has to follow those names or it falls out of step with them.

I'm mapping each call to its counterpart. launchMode becomes currentPage, and showPages/showStatus("1") become onBookLoaded and initBooks("1"). selectIndex(0) becomes refreshAll(0), and refreshDisplay becomes refreshView. In the case 3 reset I end with refreshView, not the showCancelDialog12 call the low-coin path uses. This is a plain queue reset, not a refusal, so no dialog should appear. The head-entry guard on case 3 stays as it is. A test should check three things. Message 1 with currentPage 0 sets downloadFinished true and pagesShown to 1, and with any other value it refreshes at index 0. Message 3 leaves the arrays zeroed, downloading false and the gallery updated.